Push notifications built by our Firebase messaging service do nothing when tapped. The click action and the data sent with the message are ignored, so users land nowhere. Also, a data-only message with no notification part crashes the service, because it reads the title unconditionally. A tap should open this app's activity for the click action and carry the data along, and a data-only message should simply show nothing.

Today onMessageReceived logs the data payload, then calls getNotification().getTitle(), getBody() and getClickAction() without any check. For a data-only message getNotification() returns null, so that is a NullPointerException. The builder sets a title, text and priority, but it never gets a content intent, so the notification does nothing when tapped. The click action is read and something called intentAction appears to be derived from it, yet it goes nowhere. The doc comment already says everything comes from the notification part. I'll make that explicit: return early when getNotification() is null and show nothing.

For the tap, I'll build an Intent with intentAction, pin it to getPackageName() so only our own activities resolve it, add FLAG_ACTIVITY_NEW_TASK since we start from a service, and copy every data entry in as a string extra. I'll wrap it with PendingIntent.getActivity using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT, so a later message refreshes the extras rather than reusing stale ones. How intentAction behaves when no click action is sent still needs a look. On newer targets PendingIntent may also need an explicit mutability flag, which I should check against our target SDK. The test should cover two things. First, that the saved content intent has the click action and a data extra such as "level". Second, that a data-only message leaves the notification count unchanged.